The Dagger component for the selected OKN feature calls the Dagger runtime through single-letter methods: DoubleCheck.b and Preconditions.b. These names say nothing about what the calls do. They probably do not match the Dagger runtime API the project builds against, and they differ from how the rest of the code reads. The component should call the runtime through its descriptive, documented entry points, so that it compiles cleanly and anyone can see at a glance which providers are memoized and which dependency values are null-checked. Its behaviour must stay the same.

The component wires its graph in an initialize step. It builds delegating providers such as getErrorHandlerProvider and getContextProvider, which read from selectedOknDependencies. It also builds source factories like GetPhotoBindActionSource_Factory. It then wraps the SelectedOknModule store factory in DoubleCheck.b, so the store is created once and reused. Separately, every `get()` on a dependency provider, and the inline read of errorResolutionByCase during widget injection, passes the value through Preconditions.b before returning or injecting it. I read DoubleCheck.b as memoizing a provider and Preconditions.b as a null check on a value coming from a component dependency. What the single letters stand for is unclear, and that is the problem: the intent is not legible, and these calls probably do not line up with the methods the runtime exposes.

The fix is to call the named runtime methods. Every DoubleCheck.b becomes DoubleCheck.provider, which keeps the scoped, lazily created store. Every Preconditions.b becomes Preconditions.checkNotNullFromComponent, the check meant for values returned by component dependency methods. I pick that variant over a plain checkNotNull because these values come from selectedOknDependencies, and the component-specific check gives a clearer failure message saying that a component method returned null. I leave the surrounding structure alone. The store factory still receives providers rather than resolved values. errorResolutionByCase is still read directly from dependencies on each injection.

The same renaming has to happen across the sibling components in the feature. DaggerBannerComponent, DaggerSelectedParkomatComponent and DaggerSelectedChargingStationComponent all use the same short forms, and the charging-station one also uses InstanceFactory.a, which maps to InstanceFactory.create. Other components in the project probably need the same sweep, which still needs a look. Mixing the two styles would leave the build half-migrated.

There are no new edge cases because semantics are unchanged. A null from a dependency must still fail at the point of `get()` or injection, not later. The store must still be a single instance per component. A test should build the component with a stub dependencies object and assert two things. First, the SelectedOknWidget receives the same store-backed view controller across requests from one component. Second, a dependency returning null, for example getContext, raises a NullPointerException when its provider is resolved.